The waiter-application confirm screen no longer compiles against the current base fragment, extension helpers and dialog builder. The base fragment now asks for the layout through a method instead of a property. The dp helper used here has changed. The alert dialog builder has renamed its setters for message colour and for the negative and positive buttons. The screen should build again and behave as before. The refuse-rate confirmation dialog should keep its grey message text, blue confirm button, "返回" dismiss and "确认" flow that declines the rate and closes the activity.

Right now ApplyWaiterConfirmFragment declares its layout by overriding a `layoutId` property. It imports `app.ext.dpToPx` and builds the refuse dialog with `setMessageColor`, `setNegativeButton` and `setPositiveButton`. Those no longer line up with the framework it compiles against. BaseFragment wants `getLayoutId()` overridden as a function. AlertDialogBuilder exposes `setMessageTextColor`, `setNegativeButtonText` and `setPositiveButtonAction`; the sibling ApplyWaiterCheckFragment is moving to the last of these. The dp helper that fits here is `dpToPxInt`.

I want the smallest edit that makes this compile without touching behaviour. For the dp helper, I import `dpToPxInt as dpToPx`, so every existing call site in the file keeps its name. I only need to be sure the call sites expect an Int, which they probably do since they feed view dimensions. That still needs a check for any spot that did float math. The dialog calls are straight renames with the same lambda shapes, so the callbacks stay as they are. The positive action still calls `dealWithRate(false)`, dismisses, then finishes the activity. The existing comment about the reply arriving after the activity is gone, with views reached only through null-safe lookups, still holds because that ordering is unchanged.

Other screens built on the same BaseFragment and AlertDialogBuilder will need the same renames; the check fragment is already getting the `setPositiveButtonAction` one. To verify, a test or manual pass should confirm the confirm fragment inflates its layout. It should also confirm that the refuse dialog shows the grey message and the blue positive button, that "返回" only dismisses, and that "确认" sends the decline and closes the activity.